DigitalClockView has a few spots with needless temporary variables and a vaguely named setter parameter, which make the small class noisier than it needs to be. Tidy these up for readability while keeping the clock's behaviour exactly as it is today.

At present the three-argument constructor creates a ClockUpdater, stores it in a local variable that is used only once, and then calls run on it. The text update path does the same thing: it keeps the result of formatTime in a local string just to hand it to setText. Neither local carries any meaning, so I will inline both. Evaluation order and the calls themselves stay the same, so the constructor still starts the updater straight away and the text is still formatted from the same JulianDate.

The parameter of setOnDayChangeListener is called value, which says nothing about what it holds. Renaming it to listener makes the setter read naturally. This is only a source-level rename and it does not change the method's signature for callers. No other code should need to change because of these edits. Existing tests that check the displayed text and the listener assignment should keep passing unchanged; if any such tests exist, they are enough to show that behaviour is the same.